The recharge screen, the home screen and their tests call Realm, Crashlytics and the AppCompat support library through short names such as `p.l()`, `a_2.a(...)` and `e.a(true)`. It is unclear what these calls do, and they do not match the libraries' documented public APIs. The code should call those libraries by their real public class and method names, so it builds against the published artifacts and a reader can tell which Realm or logging call happens where. Behaviour must stay the same, including Realm instances being closed across view rebuilds and screen teardown.

RechargeFragment opens a Realm in its setup method with `p.l()`. In view creation it closes the current instance if one exists and then opens a fresh one with `p.l()`. A static initializer calls `e.a(true)`. Every catch block reports failures by calling `a_2.a(logTag)` and then `a_2.a(ex)`. The field type is `p`. HomeFragment has the same pattern and also calls `realm.a()` right after reopening. The two fragment tests count open instances with `p.m()`.

The fix is to map each short name onto the library member it plainly stands for, judging by how it is used. `p` is held, closed and reopened like a Realm, and `p.l()` is where a default instance would come from, so it becomes `Realm.getDefaultInstance()`. `p.m()` is compared before and after the fragment lifecycle, so it is `Realm.getGlobalInstanceCount()`. In HomeFragment, `realm.a()` on a freshly opened instance fits `refresh()`. The static `e.a(true)` in an `android.support.v7.app` import matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `a_2` is imported from `com.crashlytics.android`.

The `a_2.a` overloads need care. One takes the String tag and the other takes the exception. They are not interchangeable, so the String call becomes `Crashlytics.log(logTag)` and the exception call becomes `Crashlytics.logException(ex)`. I keep the order and the surrounding `printStackTrace` calls exactly as they are. That includes the market-link catch block, where the logging runs after the web link has opened, as its comment says. I am not changing control flow here.

I could also rename the fragment base class `i`, the lifecycle override `a(Bundle)` and helpers like `k()` while I'm in here. They belong to the support fragment API, though, and renaming them touches override resolution and every fragment in the app. I leave them for a separate pass and keep this change to the Realm, Crashlytics and AppCompatDelegate calls. The `logTag` values "b" and "a" stay as they are. The HomeFragment doc comment that names `a_2.a` has to follow the rename, or it will point at something that no longer exists.

Edge cases mostly concern Realm lifetimes. The close-then-reopen in view creation has to keep its null check and its order. Otherwise a rebuilt view would leak an instance, or the code would close one that was just opened. `getDefaultInstance()` depends on a default configuration having been set up before the fragment runs. The old call had the same requirement, so nothing new is assumed. Other places in the project that still use `p`, `a_2` or `e` probably need the same treatment. I should search for them, because mixing both forms will not compile.

The existing tests already pin down the important behaviour. The lifecycle test attaches the fragment, rebuilds its view, destroys the host, and then asserts that `Realm.getGlobalInstanceCount()` matches the count taken at the start. That confirms that reopening in view creation still closes the previous instance. It will also show whether teardown releases the last one; if it does not, I need to look at the destroy path separately. Beyond that, the tests should compile and pass unchanged apart from the renamed Realm calls, which confirms the renaming changed no behaviour.